Changing the password from account settings is accepted by the server, but the app keeps working with the old password. Requests made later in the same session, such as changing the e-mail address, still use the old credentials, and with "remember me" on, the next app start auto-logs in and pre-fills the login dialog with the old password. After a successful password change, the running session, auto-login at the next start and the remembered password should all use the new one, so users are not silently logged out or stuck with stale credentials.

Today `ChangePasswordSubmitListener` parses the server's metadata reply and, for each `ERROR` entry, shows the message in `infoText` and resizes the dialog. When no error comes back, it does nothing locally. The session's stored password hash on `MapScrollApplication.activeAccount` stays the old one, the per-account preferences keep the old hash, and the remembered password under "de.dalremex.unipin.Login.Password" keeps the old plain value. The existing test only checks a fresh manual login with the new password, so it never exercises any of these stale paths.

I will track whether any `ERROR` entry arrived. Only when none did will I write `IndoorNavMap.sha256(password)` into the active account, which oddly keeps the hash in its `email` field; the naming is unclear, but login stores it there and I should match it. I will also write the hash into the "UNIPIN_accounts-…" preferences under the same key login uses, and update the remembered password only when remember-me is already on. Reusing login's storage format, rather than re-running a login, avoids another server round-trip and keeps one source of truth. A rejected change must leave every stored value alone. Whether anything else caches the hash probably still needs a look.

The test should log in with remember-me on and change the password. It should then perform a later authenticated request in the same session, an e-mail change, and see the server's blob actually change. Next it simulates a new process by clearing `loggedIn` and calling `app.onCreate()`, polling for up to 100 iterations of 50 ms until auto-login succeeds. Last, it logs out and checks that the login dialog is pre-filled with the new password. I will move the e-mail change steps into a `changeEmail` helper so the existing e-mail test can reuse it.